Several names in the main game screen class say the wrong thing, which makes the rendering and battle-formation code hard to follow. The edge-of-map arrows live in an array named as if it were a load queue of projectiles. Effect sprites drawn under and over the map are called sounds in a chat log. The speak button image is called a grid image, and two formation flags are named after auto-move and music. The screen's render loop also carries unused copies of locals. Please give these things names that match what they do and drop the clutter, with no change in behaviour.

The screen class has accumulated names that mislead readers. The public static array `loadQueueItems` holds `Projectile` objects, but that class's own comment calls each one an arrow at the map's edge pointing to the next region, with a label. The render loop draws them as moving arrows with `arrowImage`, and the minimap plots them as small dots. `chatLog` holds `Sound` items, yet `drawEffects` only blits `effectSprites[item.frame]` at the item's x and y for a given layer, between the map layers. `gridImage` is loaded from `bt_Speak.png` and drawn on a skill slot when a hostile target is selected. `drawScene` actually draws the skill buttons. In the formation logic, `autoMove2` is set when the formation starts and lets taps through while multi-targeting. `musicOn` becomes true once `killCount` reaches 5 and gates `expCount` advancing. `spawnX` and `spawnY` are the points the party members walk to, and they are compared against member positions. Nothing there spawns.

So I'll rename to match roles. The arrow class becomes `ExitArrow` and the array `exitArrows`. A small `SpriteMark` type with frame, layer, x and y goes in place of `Sound` for the marks list, which becomes `spriteMarks`, drawn by `drawSpriteMarks`. `gridImage` becomes `speakIcon`, and `drawScene` becomes `drawSkillButtons`. `autoMove2` and `musicOn` become `formationStarted` and `formationDone`, and the spawn arrays become `waypointX` and `waypointY`. The `bodyEffect` animation created in `beginTurn` with action 73 gets a name closer to its role, `leaveCommand`. `spawnDelays`, `spawnCounts` and `spawnAltX` stay as they are for now. I also want to rewrite the comment about the formation ending once five casts happen so it refers to the new flag.

While I'm in the render method, I'll strip the dead aliases. `paused2Local` is assigned and never read. `obj2` and `current` duplicate `obj`. `layer`, `utilActive`, `nothing` and both `gridShown` assignments are never read. `gfx3`, `p2`, `proj`, `gfx5` and `proj2` are plain copies of `graphics`, `layers` or the array entry. All of these are local copies or static field reads with no side effects, so inlining them leaves the draw order unchanged. Front layer parts still draw before the object and back parts after. The arrow offsets still step by `Game.tick % 6`.

I could keep the old public names as aliases, but duplicate statics for the arrows or the formation flags would drift apart, because code would write one and read the other. A clean rename is better. The null checks on the arrow array and its entries stay exactly as they are, both in the arrow loop and on the minimap.

Other code has to follow. Wherever `Projectile` was constructed for exit arrows, or `Sound` items were added to `chatLog`, probably in the packet handling, I still need to look and switch it over. Whether `Sound` has other users before I touch it also still needs a look. The tests matter most because they reach fields by string. `BattleTest` fetches `"spawnX"` and `"spawnY"` reflectively, and a stale string would compile but fail at runtime. It also resets and asserts the formation flag. `HudTest` assigns the arrow array with a null entry, and `SessionTest` checks the action on the animation created in `beginTurn`.

Behaviour should be identical, so the existing tests are the pin, once they use the new names. The formation test should still see `killCount` at 6 and the done flag true after casts in steps of two. The HUD render should still skip an empty arrow entry and produce the same bar pixels. `beginTurn` should still create an animation whose action is 73.